The ringtone list can end up empty or incomplete. If the stored ringtones are gone, or an update is pending, albums already marked as loaded are never fetched again. An album whose request fails is still marked as loaded, so it is never retried. With no albums configured, the spinner keeps spinning. Delayed ad setup and the next album load can still fire after the screen is closed. The ads SDK is initialized with the native ad id. The interstitial fallback replaces the ad service that holds the banner. The list should load fully and recover from failures.

When `startLoading` goes to the network, it splits the configured albums string and starts `loadRingtonePack` with the first album. That method skips any album whose name is set to true in shared preferences. The flag only ever goes from false to true. If the database holds no ringtones, for example after the data was wiped or when `isNeedUpdateWallpaperList()` says the list is stale, every flagged album is skipped and nothing refills it. In the other case, where ringtones are stored and some albums are still unflagged, the stored rows are never put into the list. Only the new albums appear.

The fix is to work out once, at the start of the network load, whether flags should count. I will keep that in a fragment field that `loadRingtonePack` reads. The chain runs one album at a time, posted 10 seconds apart, so a parameter would have to be carried through every step. A field read at each step is simpler. If an update is pending or `songInfos` is empty, every album is fetched. Otherwise `songInfos`, which is probably what was just read from the database, goes into `listSong` first, the adapter is notified, and only unflagged albums are fetched. Clearing all the flags would also work, but it would wipe state that later launches depend on.

The success callback calls `saveRingtones` and sets the flag even when `wallpaperItemList` is null, so a failed album is treated as done. I will save and flag only when the list is non-null. `isLoading` must still be cleared in both cases, so the network receiver can start a new load later. In the empty-albums branch no request ever starts, so nothing stops the spinner. That branch has to clear the animation, hide `loading` and reset `isLoading` itself.

Lifecycle is the next problem. The ad setup is posted on a local `Handler`, so nothing can cancel it, and it calls `setViewParent(view)` even after the fragment is destroyed. I will post it on `mHandler`, which the album chain probably already uses. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop both the ad setup and any pending album step. Separately, `MobileAds.initialize` should receive `AD_ID`, the app's AdMob id, not `AD_NATIVE_ID`. The native id is still stored in `adNativeId` for the ad wrapper.

In the interstitial path, the no-ad fallback builds a new `GoogleAdServices`, re-initializes it and tries to show an ad straight away. That ad is not loaded yet, so nothing shows, and the field now points to a service that no longer holds the banner. The fallback should keep the existing service, ask it to load the next interstitial for a later call, and guard against null. I still need to check that `loadInterstitialAd` exists on `GoogleAdServices` and does only the loading, not the showing.

Tests should cover the reload rule. With two albums flagged and nothing stored, both are fetched (three rows in the fixture). With one album stored and flagged and the other unflagged, the stored rows are listed next to the freshly fetched album (six rows). A second test configures a missing album and waits for the network error layout to appear. It then checks that the album's flag is still false.